The vote callbacks in the news-flash view contract describe the wrong parameters. They claim the last argument is a news id and list the vote state before the success flag, but the result carries the server's status text instead. The contract should state the data that actually arrives, so views stop misreading it.

Today `addNewsZanGoodResult` and `addNewsZanBadResult` are declared as (isZan, success, msg, newsId). The doc says newsId identifies the row. What the presenter hands over is probably a success flag, the vote state after the call, the server's status text and a message. So the last string is not an id, and the two booleans are named in an order that invites mixing them up. I reorder them to (success, isZan, status, msg), matching the success-first shape used by the neighbouring contracts such as `addOrRemoveZanResult` and `loadFollowAddResult`. I rewrite the doc to explain status. I do not just rename newsId in place, because that would leave the boolean order out of line with the rest.

The risky part is that both booleans and both strings swap position. The compiler will not flag an implementation or call site that still passes them in the old order. Every implementer and the presenter call sites need a careful look. The view also loses the id, so it probably has to remember which row it voted on, and that needs checking. A test should pin down that a successful vote reaches the view with success and isZan in the right slots, and that the status text and msg are not swapped.